When PPPoE is already the active cable connection mode, the Apply button in the multi-WAN settings screen stays dimmed and unclickable. This happens even after the user edits the PPPoE user name or password. As a result, a user cannot update their PPPoE credentials without switching modes. The button should become active whenever PPPoE is selected and either credential differs from the one loaded.

Right now `updateApplyButtonState` handles the PPPoE position by making `btConnect` clickable and fully opaque only when `currentMode` is not the PPPoE index. Otherwise it sets the alpha to 0.4. The credentials never enter the decision, and the doc comment even records that editing only the credentials leaves the button dimmed. That is the behaviour to fix. The loaded values appear to live in `usrName` and `passWord`, and the current input is in `ecitUsername` and `editTextNewPwd`. I'll compute a single "changed" flag: mode differs, or either field's text differs from its loaded value. Clickability and alpha then both derive from that flag, so they can't drift apart. I'll also update the comment.

`TextUtils.equals` handles a null `usrName` or `passWord`. One catch: a null stored value compared against an empty field counts as different, which would enable the button on an untouched form. That's worth checking where those fields are populated. This only helps if something calls `updateApplyButtonState` as the user types. I still need to confirm that text watchers on both edit fields do this.

Tests should cover four cases with PPPoE current:
- unchanged fields leave the button dimmed and unclickable;
- changing the name enables it;
- changing the password enables it;
- reverting the text dims it again.